Reporting a comment builds its request with misleading roles: the comment's author goes into "reported by" and the reporting user into "reported to". The request should clearly name the author being reported and the acting user, so reports reach the backend with the right roles.

Today `updateRequest` fills `reportedBy` with `userId` (the comment's author) and `reportedTo` with `currentUserId`, which reads backwards. It also hardcodes `reportType = "report"` and `reportFor = "comment"` and puts the id in `commentId`. The shared `ReportReqDto` is being reshaped around `userId`, `actingUserId`, `event`, `type` and `postId`, so this dialog has to follow. I map the author to `userId`, the current user to `actingUserId`, "report" to `event` and "comment" to `type`. The comment id goes into `postId`, probably because the endpoint treats a comment as a post; that still needs a check against the API. I keep the values the same and only change which fields they fill, and I update the doc comment to match.

`isNetworkAvailable` is becoming a Context extension, so the call becomes `requireActivity().isNetworkAvailable()`. The `activity == null` check still runs first, so `requireActivity` cannot throw when the fragment is detached. A test should pin the built request: author in `userId`, current user in `actingUserId`, the fixed `event` and `type`, and `postId` equal to `commentId`. It should also check that no request is made, and the network error toast shows, when the fragment is detached or offline.